The crocidolite pickaxe, along with the other crocidolite tools, the cinnabar sword and the armor sets, still points at the old element class name `OrePacksMod2ModElements` and the old `ore_packs_mod_2` namespace. The mod elements class and mod id are now `Orepacksmod2ModElements` and `orepacksmod_2`. These items should compile against the new class and resolve under the new namespace so they register and load again.

Right now `CrocidolitePickaxeItem` imports `OrePacksMod2ModElements`, carries its `ModElement.Tag` annotation, extends its `ModElement`, and takes it as the constructor argument. Its `block` field holds `@ObjectHolder("ore_packs_mod_2:crocidolite_pickaxe")`. The elements class is being renamed to `Orepacksmod2ModElements` and the namespace to `orepacksmod_2`, so this file stops compiling. The holder id would also point at a namespace that no longer matches, and the field would stay null. I keep the work to a rename. I update the import, the annotation, the superclass, the constructor type and the holder id. The element id 158 and the `crocidolite_pickaxe` path stay the same.

The same edit is needed in the sibling tool classes, the sword classes and the armor classes, each of which has one or more holders. `OrePacksMod2ItemGroup` keeps its name, so that import stays as it is. Any leftover `ore_packs_mod_2` strings elsewhere, such as in assets or recipes, probably need a look as well. A test should check that `block` is non-null after registration and that its registry name is `orepacksmod_2:crocidolite_pickaxe`.